The training date calendar grid sets item text and background colours with raw numbers such as 0xFFFFFFFF and 0. These are hard to read at a glance and easy to get wrong. They should use the named Android colour values, with no visible change on screen.

In the calendar adapter's item binding, the selected day's `dateTx` gets `setTextColor(0xFFFFFFFF)`, both when the date is in `dateMap` and when it is not. A plain day with no entry clears its `img` background with `setBackgroundColor(0)`. These are opaque white and fully transparent, but a reader has to decode the hex to know that. I will replace them with `Color.WHITE` and `Color.TRANSPARENT`. Both constants hold exactly these values, so rendering stays the same. The drawable backgrounds `bg1`, `bg2` and `bg3` and the non-selected text colour paths stay as they are.

The file needs `android.graphics.Color` imported if it is not already. I should check that no other `Color` class is imported there and clashes with it. Other places use similar magic numbers, such as `openFileOutput(target, 0)` in the service, which reads better as `MODE_PRIVATE`. So this is part of a wider readability cleanup. Since behaviour does not change, a check only needs to confirm that the selected cell still shows white text and that unselected days without entries keep a transparent background.